Mod namespace strings like "thaumaturge" are written out as literals wherever a compat class builds an identifier. A typo in any of them fails quietly, and renaming means hunting every copy. Each mod id should have one shared definition that all compat code refers to.

ThaumaturgeWandParts.woodParts builds the primal aspect key by passing the literal "thaumaturge" to Identifier.fromNamespaceAndPath, so "terra" becomes thaumaturge:terra. The same namespace also shows up as a literal in other compat code, such as HephaestusRecipes' tainted goo identifier and its ModLoadedCondition. Nothing keeps these copies in step. A misspelled namespace would produce an aspect key that never resolves, and nothing would flag it. I am moving every mod id to a shared ModIds holder in the compat package and referencing ModIds.THAUMATURGE here.

CompatModule already exists, but it describes modules, not raw namespaces. Plain string constants are the simplest form to pass into Identifier and ModLoadedCondition. Behaviour must stay identical: the constant has to hold exactly "thaumaturge", so the generated key is still thaumaturge:<primal>. A test should assert that a wood whose primal is "terra" still yields the key thaumaturge:terra. HephaestusRecipes also needs the allthecompressed, allthemodium and hephaestus_tools ids from the same holder.